The tour spot data uses misleading field names. widthCm and heightCm hold image pixel dimensions, not centimetres. ppiX holds the panorama's horizontal span in degrees, and ppiY holds the horizon's vertical position as a fraction of image height. Anyone reading the camera maths or adding a new spot has to reverse-engineer what each number means, and it is easy to enter values in the wrong units. The fields should be renamed so they say what they hold, with no change in behaviour.

PanoramaCamera reads four fields from the spot. It turns ppiX into radians with PI / 180 to get span. It scales span by heightCm / widthCm to get wallHeight. It multiplies wallHeight by ppiY and by 1 − ppiY to get the top and bottom angles. It uses ppiY again in project for latitude, and in pinPosition it divides the pin coordinates by widthCm and heightCm to normalise them. The code uses these values as degrees, a 0..1 horizon fraction and image pixel dimensions, which matches neither the "cm" nor the "ppi" in the names. The existing KDoc on wallHeight even talks about a "2:1 image" and "horizon 0.5", so the code already thinks of them that way.

I'm renaming the fields in TourSpot to imageWidth, imageHeight, spanDegrees and horizon, and updating every place that reads them. I considered keeping the old names and adding explanatory comments. That would leave every call site reading "Cm" and "ppi" and still misleading. Converting span to radians at the data level would spread the change further, so span stays in degrees in the data and the camera keeps its one conversion. The arithmetic itself stays exactly the same, so projection results should not shift.

The spot list also has to change. It passes these as named arguments, and its doc comment about pin bounds mentions widthCm and heightCm. The test that projects the horizon row at both image edges reads ppiY and needs the new name. I should search the rest of the project for other readers of the old names, probably in the tour UI. The existing projection tests passing unchanged is the real check, because any difference would mean a value was wired to the wrong field.